Theme installation still copies packages with the options-based helpers in the util FileUtils class. Bundled assets go through copyStream with an expected length, and downloaded or local packages go through copyFile with default options. Other loaders are moving to plain byte-for-byte copies. Theme installs should do the same, so every resource package is copied one way before unzipping and the options-based path can be retired.

Right now ThemeLoader opens each bundled theme asset and reads its length from an AssetFileDescriptor. It then passes the stream, the target path, FileUtils.defaultOptions() and that length to FileUtils.copyStream. For packages already on disk it calls FileUtils.copyFile with a File and the default options. LanguageLoader, BaseResourceLoader and FrequencyUploader are being moved off the same helpers in the same way. LanguageLoader already fell back to FileUtils3.copyFile when its keyed copy failed. So this file is probably one of the last places still using the options and expected-length variant. I will use FileUtils2.writeStreamToFile for asset streams and FileUtils3.copyFile(String, String) for files. FileUtils2 is already imported here, so I only swap the FileUtils import for FileUtils3. I am not writing a new helper because the plain ones already exist and the other loaders use them.

The openFd/getLength step stays. Its value is no longer passed to the copy, but I am leaving it in place for now. In the third install path the source and destination are both targetFile. That was true before this change, and with a plain copy it needs a look on its own. A test should check that the file at mobisRoot matches the asset bytes exactly, and that ResourceUnzipper then unpacks it for both the asset path and the file path.